When a user picks "take a photo" from the chat's more panel, the camera app gets handed a plain file:// URI as its output location. Newer Android versions reject or crash on file URIs passed to other apps, so photo capture breaks there. The camera should get a content URI it is allowed to write to.

In ImageUtils, the capture method builds a file named vchat_ plus the current time with a .jpg extension. That file sits under FileUtils.getStorageDirectoryFile(activity), and the code makes its parent directories. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app is what newer Android refuses, so the fix is to expose the same file through a FileProvider. I'll use androidx FileProvider.getUriForFile with the authority "com.jalsalia.hhcws.app.FileProvider". The camera app also needs explicit write permission on that URI, and read as well, so I'll add both grant flags to the intent. The method still returns the File, so callers keep reading the photo from the same path.

I still need to check that the manifest declares a provider with that exact authority. Its paths XML also has to cover the storage directory, or else getUriForFile throws. The test should do the following: grant the permissions, register a fake ACTION_IMAGE_CAPTURE activity, tap the second choice in the more panel, and assert that the EXTRA_OUTPUT on the started intent has the scheme content and that authority.